The side sheet's saved state depends on a generic in-house saved-state base class, and it reaches into SideSheetBehavior's internal `state` field. It should build on the standard AndroidX saved-state support and read the sheet's state through the behavior's public accessor. That keeps it independent of internals that may change.

Right now SideSheetSavedState extends ParcelSavedState and, when built from a behavior, copies `sideSheetBehavior.state` directly. Reading the field ties this class to SideSheetBehavior's internal layout. `getState()` is the supported way to get the same value. I'll switch the superclass to androidx.customview.view.AbsSavedState, which already handles wrapping the parent's android.view.AbsSavedState and restoring with a ClassLoader. I'll also drop the ParcelSavedState import.

The CREATOR stays as `new SavedStateCreator(6)`. Kind 6 calls `new SideSheetSavedState(parcel, classLoader)`, so the Parcel-plus-ClassLoader constructor has to remain. It should call the matching AndroidX super constructor before reading `state`. Whether ParcelSavedState still has other users needs a look. A test should save and restore the sheet through a Parcel in each state and check that `state` matches the behavior's `getState()`. It should also check that the super state survives the round trip.